The networking layer is hard to read because many variables and parameters have meaningless names. Examples are a URL local called u, a second login response called responseData2 with its body string bodyString2, a setHttpClient parameter called context that is really a client factory, and throwaway names like s, s1, abyte0 and i in the request classes and callbacks. I want these renamed to say what they hold, so the retry and re-login logic in the base request class can be followed without guessing. Behaviour must not change.

In the base request's run loop, a SocketTimeoutException parses the request URL into a local named u. Its path is checked against a fixed set of trade endpoints, and for those the loop stops retrying. Further down, the automatic re-login builds a PostRequest to /api/user/login, runs it into responseData2, and decodes the body as bodyString2 into a UserInfoResponse. If that login fails, the original responseData takes its content through copyFrom(responseData2). With two response objects and two body strings side by side, the numbered names make it easy to mix up which is the original and which is the login reply. I will rename them to requestUrl, loginResponseData and loginBodyString. I will also rename the abstract setHttpClient parameter from context to clientFactory, because its type is HttpClientFactory and not an Android context.

I am keeping this to renames. The code around it suggests other cleanups. The null-check gap after the MalformedURLException catch is one. The long chain of path comparisons could become a set. I am leaving both alone so this stays a pure rename that is easy to review. Every use of a renamed local has to change with it, including the copyFrom call in the failure branch. The body field that was reassigned stays as it is.

The same naming work covers GetRequest, PostRequest and the small callbacks. In PostRequest, renaming the constructor's s1 to body shadows the field, so the assignment must become this.body. I will also drop the unused StringBuilder locals that were never logged. There is no behaviour to test. The useful check is that the project compiles and that the existing request and re-login paths behave exactly as before.